Several state handlers and presenters carry redundant casts: ordinals are cast to int even though ordinal() already returns int, and results of clone() and typed list lookups are cast to DeviceState. This clutters the code and triggers IDE warnings. Remove the unneeded casts without changing behaviour.

In BoilerState's handler, the work status, move status and firepower are each stored as an explicit int cast of an enum's ordinal(). Since ordinal() already returns int, those casts do nothing. The same pattern appears in HeatState for the heat unit and in ErrorState for the error status. DevicePresenter casts the result of deviceState.clone() to DeviceState, which probably means DeviceState overrides clone with a covariant return type; I still need to confirm that. SmartLinkPushActivity casts the first element returned by FastJsonUtil.getObjects(..., DeviceState.class), which should already be typed through the generic parameter.

Dropping these casts changes no values and keeps the call order the same. All fields are still set before the single callback with the same paramType. The stored values remain ordinals, so the existing warning about reordering the enum constants still applies. I am keeping the ordinal-based storage rather than redesigning it, because this is a cleanup only. The build compiling without the casts is the main check. A regression test could assert that the stored ints equal the expected ordinals for a sample state.